The section model behind our grouped lists names its item list `itemData_2`. Some section types also expose a running total as `itemData_1`, and in a few places a cache field is called `photos_`. Nothing in these names says what the field holds, so every adapter, screen and test that touches sections is hard to read. Fields should be named for what they contain, and behaviour should stay exactly the same.

`SectionData` stores a section's rows in `itemData_2`. Its add, remove and clear helpers all go through that list. `BaseSectionAdapter` reads it to count rows when it computes positions, to fold and unfold a section, and to bind a child row. `CleanActivity` and `ApkFragment2` iterate it to select a whole section. The junk sections in `CleanActivity` add scanned sizes to `itemData_1.fileSize`, which is really the section's total. I am renaming these to `itemData` and `total`. I considered wrapping the old names as deprecated aliases, but nothing outside the project uses them, so a straight rename is cleaner and leaves no second name to drift.

Tests reach into the model directly, so they have to change with it. `ApkActivityTest`, `CleanActivityTest` and `PhotoScreensTest` read `itemData_2`. `PhotoScreensTest` also resets a static field on `PhotoCleanActivity` by reflection through the string "photos_", which I am renaming to `photoGroups`. That string is not caught by the compiler, so the field and the string must change together or the test fails at runtime. The existing assertions already fix the expected behaviour: section titles with sorted package names, row counts after cleaning, and summed file sizes. They should pass unchanged apart from the renamed property.